Submitting a book star rating goes through differently named repository calls on different screens. The review-publish screen uses saveStar and the last-page screen uses submitFeedback, even though both send the same request. The repository's teardown is also named close. The rating call should have one clear name everywhere, and the teardown a name that fits, so callers stay consistent.

In ReaderReviewPublishActivity, onDestroy calls repository.close() when the repository is non-null and then nulls it, so later star or publish taps return early. The star handler shows loading and calls repository.saveStar(2, bookId, 0, number, ...), and onStarSaved dismisses loading on success and failure alike. ReadLastPageActivity sends the same arguments (2, bookId, 0, value) through submitFeedback. Two names for one operation is confusing. I am unifying both call sites on submitBookStar and renaming close to release. A thin alias over the old names would keep the duplication alive, so I am not adding one.

The repository class has to change with these callers, and other callers of saveStar, submitFeedback or close probably need updating too. That still needs a look across the project. Behaviour should not change: the arguments, callbacks, null guard and nulling in onDestroy stay as they are. A test should check that a star tap still reaches the repository with type 2 and the chosen number. It should also check that loading is dismissed on both success and failure, and that release runs once on destroy.